The order comment screen, which handles rating an order, adding a follow-up comment and viewing a comment, calls its collaborators through short, unclear names such as w(), s(), n() and G(). It uses the same kind of names for the list adapter, image loading, JSON serialization and its own lifecycle hooks. Nobody can tell what the screen does or check it against the libraries it relies on. Sibling checkout screens are being moved onto the real library and framework APIs. This screen should do the same, with unchanged behaviour, so it can be read, maintained and compiled alongside them.

Today the fragment reaches everything through opaque members. It turns off pull-to-refresh by writing a field named B on the refresh layout. It inflates through w(), gets a context from s() and the activity from n(). It shows the loading dialog through G() on the base activity and serializes request bodies with i.a.a.a.k. The adapter extends i.g.a.a.a.b and overrides c() and l(). Image loading is a chain of Glide.g / s (or r) / f / y. The lifecycle hooks are W(), Z() and L(). I can follow what each call must do from its context, but the names say nothing, and the other checkout screens are already switching to BaseQuickAdapter, Glide's with/load/placeholder/into and setEnableRefresh. Keeping this one on the old names would leave it alone against that API.

The mapping follows from usage. w() feeds a binding's inflate, so it is getLayoutInflater(). s() is handed to new View and stored as the adapter context, so it is getContext(). n() is passed to compressImageList and has getWindow() called on it, so it is getActivity(). The adapter's n() attaches binding12's root view, which in BaseQuickAdapter is addFooterView. Its p() replaces the data, which is setList. c() and l() are convert and onCreateDefViewHolder. The item view was built by StringUtils.N(parent, layout, parent, false), which is a plain inflate, so LayoutInflater.from(parent.getContext()).inflate covers it. LayoutInflater is already used further down in the adapter, so the import should be there already, but it still needs a look. The request payloads go through fastjson's JSON.toJSONString.

The lifecycle overrides need the most care. W() calls super.W() and then sets the soft input mode, so it maps cleanly to onResume. Z() did not call a super method. It only set C = true and then restored the soft input mode and keyboard auto-hide. That flag is probably the framework's "super was called" marker, so calling super.onPause() in its place should keep both the behaviour and the framework's check satisfied. I could rewrite the flag by hand under a real name, but that reaches into fragment internals for no gain. L() becomes onActivityResult. It still handles only request code 23 with RESULT_OK, and data is still assumed non-null there, as its doc comment says.

Once the adapter is typed, ImageClickListener cannot stay an empty interface. ImagePickerListener is assigned to previewListener and needs a method to implement, so the interface gets onImageClick(EvaluationBean). The fragment then needs something for the listener to call. That method records the evaluation as the current one, so the compressed files land on it, and it requests media permission for only the slots left out of five. The callback classes get descriptive names as well: the detail parse callback and the image delete listener on each photo frame. Those renames reach into the files that declare them, and I need to check that nothing else refers to the old names.

Some behaviour I am deliberately leaving as it is. The spacer View in the follow-up modes is still created and never added to the adapter. onResume and onPause still call Objects.requireNonNull on the activity. The detail modes still expect binding12 to be inflated before setEvaluations adds it as the footer. The submit flow keeps the same URLs, the "KEY_POST_JSON" header and the same loading text.

For tests, I want to pin down the following. The JSON posted to members/comments and members/comments/additional should match what the old serializer produced for the same beans. binding12's root should become the footer only in the rating and detail modes. The soft input mode should switch to adjust-pan on resume and back to unspecified on pause, without a super-not-called error. Picking images for an evaluation that already has some photos should request five minus that count. A result with code 23 and RESULT_OK should show the compression loading and start compression against the activity.